In the class book list, long-pressing a row opens an options popup. If that popup is closed some other way, for example with the back key, the list stays stuck ignoring taps and rows no longer open their detail screen. Deleting a class book can also remove the wrong row, because the list may have changed or another row may have been long-pressed before the server replies. Rows should always open normally once the popup is gone, and a successful delete should remove exactly the book that was deleted.

The adapter keeps a `click` flag that goes true on a long press. While it is true, row taps do not open the detail screen. Per the field's comment, it is cleared only when a popup option or the popup backdrop is tapped. The `PopupWindow` is focusable and outside-touchable, so it can also be dismissed without going through those handlers, for instance with the back key. In that case `click` stays true and the list looks dead. The dependable fix is to clear the flag in a dismiss listener on `pop`, since every way of closing the window passes through `onDismiss`. The existing per-option resets can stay. Setting the flag to false twice does no harm. I'll update the field comment to say the flag lasts until the popup closes.

The delete callback runs `userList.remove(posiTion)`, where `posiTion` is a field written at long-press time. The request is asynchronous. By the time it returns, another long press may have overwritten `posiTion`, or the list may have been reloaded. Either way the wrong row gets dropped, or an index out-of-bounds is possible. I'll capture `cbId` in a final local when the request is sent, then search `userList` for the entry whose `getCb_id()` matches, remove it and stop. If nothing matches, nothing is removed. I'm guarding against a null id.

Tests should check two things. First, after dismissing the popup without choosing an option, a row tap opens detail again. Second, a delete response removes the row with the sent id even when `posiTion` has changed meanwhile.